The navigation argument classes for the Alibaba goods pages (assist record, assist detail, ranking) rely on a parser that lives outside the goods code. Argument reading for these pages should live beside them, with clear, distinct errors for a missing key and for a null value.

Right now `AlibabaAssistRecordFragmentArgs.fromBundle` hands the bundle to `NavArgsParser.parseAssistRecordArgs`, and the detail args call `parseAssistDetailArgs` on the same object. I want one object in `app.goods.alibaba`, `FragmentTags`, that reads all three pages' bundles. Each entry point sets the bundle's class loader before reading. A shared `readZone` first checks `containsKey("zone")` and throws the "Required argument … is missing" message. It then throws the "marked as non-null but was passed a null value" message if `getParcelable` returns null. I could inline parsing in each Args class, but then the ranking and record pages would each carry their own copy of the zone checks.

There are edge cases. On the ranking page `assistSn` may be null, but its key must still be present. `pageParams` follows the same two-step check as `zone`. The record and detail Args need to call `parseAssistRecord` and `parseAssistDetail`. Whether ranking Args' own `fromBundle` should route to `FragmentTags.fromBundle` still needs a look. `AlibabaAssistDetailFragment` calls `startAssist(pageParams.assistSn)`, and I'll switch it to `assistSN`. The real property name on `AssistPageParams` probably is `assistSN`, but I should confirm it. Tests should cover three cases for each key: it is absent, it is present but null, and it holds a valid value. For the first two, the test should check the exact message.